Across the payment screens (pass-product purchase, shopping-card purchase, recommended recharge, coupon sale, customer upgrade) the loading-dialog titles, "paid already" and "cancelled already" messages, the cancel label and the "not limited times" or "times" text are all fetched through the generic `ResourceUtil.getString` call with an `R.string` id. We want every lookup by string-resource id to go through the helper meant for resource ids, so the call site says clearly what it passes and the generic entry point can be retired. What users see must stay the same.

Today this fragment builds several user-visible strings by passing an `R.string` id to `ResourceUtil.getString`. The pass info line appends `unit_ci` after `getActualTotalTimes()`. `useTimeTv` shows `not_limit_times` when `getTimeLimitable()` is non-null and not 1. The loading dialog for the purchase is titled `buy_pass_product`. The cancel dialog uses `cancel`. The pay-result event carries `pay_success_already` with status 3 or `pay_cancel_already` with status 1. All of these are plain lookups by resource id.

The problem is the name, not what the calls do. A bare `getString` on a utility class does not say whether it takes a resource id or something else. It probably sits close to other overloads or key-based getters, so a wrong argument type can still compile. The plan is to give resource-id lookups one unmistakable entry point, `getStringRes`, and move the callers onto it. I am not changing the behaviour under `getString` in place, because that would leave the ambiguous name in use and would quietly change every caller I have not audited. Wrapping each call site in a local helper would also miss the point, because the goal is one shared, clearly named method.

The new helper has to return a non-null `String`, like the old one, for three reasons. In the info line, `getActualTotalTimes() + ...` must stay string concatenation and must not become arithmetic or print "null". The Kotlin callers assign the result straight to `loadingEvent.msg` and pass it to `LoadingDialog.newInstance`, which probably expect a non-null type. And the `LoadingDialog.newInstance`, `newWithTagMessage` and `newWithType` overloads must resolve to the same overloads as before. I also have to keep the existing conditions exactly as they are. That covers the `getTimeLimitable` check, the status codes 1 and 3, and the `loadingDialog != null` guards. Only the lookup call changes.

The same replacement is needed in every file that calls `ResourceUtil.getString` with a resource id. That includes `BuyShoppingCardFragment`, `PopRecommendedRecharge`, `CouponSaleBaseActivity` and `CustomerUpgradeFragment`, plus other places that probably use the same pattern and still need a project-wide search. `ResourceUtil` itself needs the `getStringRes` method if it does not already have it. Whether the old `getString` is then deprecated or removed depends on whether any non-resource callers are left, and that needs a look.

A test should pin down that `getStringRes` returns the same text as the old lookup for a known id, such as `cancel` and `pay_success_already`. It should check that the pass info line still reads as the product name, two spaces, the count and the unit. It should check that a `timeLimitable` of 1 or null shows the count, and any other value shows the not-limited text. A compile-time or lint check that finds no remaining `ResourceUtil.getString(R.string.` calls would guard against regressions.